The dispatch function object that routes many unrelated operations by kind no longer agrees with the types it works on. Several receiver and argument types, plus a few fields and accessors, have been renamed or reshaped elsewhere, so this class no longer compiles, and one case even declares a variable of one type while casting to another. The class should build again and each case should keep its present behaviour: the same checks, the same ordering and the same cleanup, against the current names and accessors of the classes it touches.

This class is one large switch on a kind value. Each case casts its receiver and argument to concrete types and does a small piece of work: detaching tree nodes, emitting render items, collecting alignment lines, drawing insets and outlines, launching a coroutine for bounds, releasing on a pointer change, and so on. The logic is fine. The problem is that the names it casts to and the members it reads are stale. The node type in detachNode, the renderer in case 3, the saved-state key in case 9, the position source in case 11, the density callback in case 12, the channel handle in case 21, the pooled entry in case 22, the view node provider in case 24 and the pointer change and slider handler in the last two cases all have different names now. Case 20 is broken even by itself, because it declares an ActiveState and casts to ActiveNode.

I want the smallest fix: rename the casts and member accesses to match the current types and keep every branch body as it is. I could reshape the dispatch into separate function objects, since the class comment already calls it many unrelated operations, but that would touch every call site that builds it with a kind. This pass only needs to restore compatibility.

Some of these are member changes rather than type renames, and they need more care. In the alignment-line case, state.getFlags().pending becomes alignmentValues, and the coordinator walk uses outer instead of root, both to start from the owner and to step each iteration. The loop still stops when it reaches tracker.element.innerCoordinator(). I need to confirm that outer is the same link the old root field held, because if the chain direction were wrong the loop would never meet the inner coordinator. In the drawing code, drawState.transform becomes getTransform() in all three places: the translate, the scale, and the reverse translate in finally. The path bounds are read through OutlinePath.boundsOf(path), and the cached path is typed OutlinePath and created with OutlinePath.create(). In case 20, the attached field and the scope accessor become isAttached() and getCoroutineScope().

A few edge cases need attention. The inner cut-out path in the round-rect branch stays typed GraphicsPath while being created by OutlinePath.create(), and GraphicsPath.addRoundRect now takes an OutlinePath. That only works if OutlinePath is assignable to GraphicsPath, which I believe is the case but still need to check. The finally blocks must keep undoing the scale, restoring the canvas and size, and reversing the translate in the same order, so a failed draw leaves no transform applied. Case 20 must still launch only while attached. Case 8 must still do nothing unless the insets listener has at least one type.

Imports change too. CanvasHolder is no longer imported. PointerInputChange from the Compose pointer package replaces the old pointer change type. I should check that canvasHolder in the outline branch is still declared with a type that resolves without that import. The other renamed types probably live in the same package, because nothing else is imported for them, but the compiler will confirm that. The classes that construct this dispatcher with each kind index need no change, since the indices stay the same.

For tests, compiling is the first gate. Beyond that, I want to pin down that alignment lines from the owner's values are added before any ancestor's lines, and that the walk stops at the tracker's inner coordinator. I also want to check that the outline cache is created once and reused across draws, that the transform is back at identity after a draw even when drawing throws, that the bounds handler launches nothing for a detached node, and that the node provider is created lazily and then cached on the wrapper.